The fragment handlers that react to download and package broadcasts still match on bare numbers: 1000 for download, 1001 for app added, 1002 for app removed. Nothing ties those numbers to the receiver that sends them, so a mismatch is easy to miss. The codes should be named and shared with the sender.

In FragNeces the handler matches msg.what against the literal 1000 and treats msg.obj as an Intent for DownloadUtils.handleIntent. Several sibling fragments do the same: FragList, FragMultiList, FragSearchList, FragCollectFromDb and FragDownloading. Some of them also use 1001 and 1002 for app add and remove. The meaning of each number lives only in comments such as "下载广播" or the notes in FragSearchList and FragDownloading. The messages probably come from DynamicReceiver, so the clean fix is to give that class the constants MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD and MSG_WHAT_APP_REMOVE. Every handler then imports and switches on them, and the sender should use the same names.

The constants must be compile-time values, because they sit in case labels. Their values need to stay 1000, 1001 and 1002, so nothing the receiver sends changes. I should check that DynamicReceiver itself sends these constants and not the literals. A test should dispatch each code and confirm that the same branch as before runs.